The ModoDirecao listener classes have meaningless parameter and local names such as z, i, modoDirecaoActivity and mediaController2. This makes the driving-mode controls hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ModoDirecaoPlayerListener keeps the activity and calls activity.updateNowPlaying() from both onIsPlayingChanged and onMediaItemTransition. Neither callback reads its argument. The trouble is only in the names. The constructor takes modoDirecaoActivity, the boolean is called z and the transition int is called i. None of them tell the reader that these are the playing state and the transition reason from Player.Listener. I rename them activity, isPlaying and reason, which match the Media3 interface's own terms. The field assignment and the calls stay as they are.

I could also have reworked the callbacks, for example to skip a refresh based on reason. I don't, because that would change behaviour in a pass that is meant to be naming only. The same clean-up runs across ModoDirecaoClickListener and HymnListAdapter: clearer locals, plus named constants where raw literals were passed. Nothing here needs a new test. Existing tests of now-playing updates should still pass unchanged, which shows the renames left behaviour alone.